Every call site that parses a network reply has to cast the result of HttpUtils.parseResponse (and parseResponseBottomSheets) back to the response class it just passed in. This is noisy and unchecked by the compiler. Parsing should return the requested type directly, so callers need no casts.

Today parseResponse(response, SomeRes.class) probably returns Object or a common base type. So every caller in this activity writes (BindPhoneRes) or (BaseRes) in front of the call, even though the class literal already says what comes back. The same pattern runs through RegisterActivity, ForgetPwdActivity, UserInfoActivity, SelectAreaActivity and the course list screens. A wrong cast there would only fail at runtime. The fix belongs in HttpUtils: make the parse methods generic, taking Class<T> and returning T. Then every call site simply drops its cast. I prefer that to adding a typed wrapper per response class, because the class argument already carries the type.

Behaviour must stay the same. A null result still means nothing is stored and the screen stays open. That still needs checking inside HttpUtils so the generic version returns null on the same failures. The other parse methods and any remaining callers elsewhere need a look too. A test should parse a known body into BaseRes and into BindPhoneRes without a cast, and confirm that an unparseable reply still yields null.